When someone drills into 济南 (V502), the sub-orgs listed below it are V504 orgs. The Sxr, Xfxb and Secnb report screens still show the org-list heading in their header row at that level, and so do the related Kmhsb, Lyzg and Qyjj lists. That heading does not belong on a V504 listing. At that level it should be hidden, so the header matches the kind of rows beneath it.

The header row of these report lists carries a view, showorglist, that heads the org list. The adapters probably decide whether it shows from the level of the org being viewed. I expect V504 is missing from that check, so under 济南 the heading stays visible even though the rows are V504 orgs. The fix belongs in the adapters' header logic. Patching each activity separately would scatter the rule. The V504 case should hide the heading the same way the other no-heading cases do. Several screens share the pattern, so each adapter needs a look, including LYBAdapter, DuikangAdapter and ExpanListAdapter. Their views are recycled, and visibility set for one state has to be reset for the next.

For tests, I'll add a shared helper, orgListHeadingShown, to the fw screens test. It renders row 0 and reports whether showorglist is shown. Other suites import it. Opening Sxr, Xfxb, Secnb, Kmhsb and Lyzg from the hub as 880301 should give a hidden heading. Secnb should also keep its title "二级内部战报(济南中心...)" and list 历下支公司 first. Qyjj must hide the heading after drilling from head office into 济南中心支公司. The recycled-row cases need tests too: a row reused for a shown entry, or for a single-entry list, must not keep the stale state.